Several view binding classes do not compile. One of them is the dates-row binding in com.calbelor.core, and there are more in other modules. They import resource classes under the names R$id and R$layout, which are not valid source-level names for the resource classes in those packages, so the build breaks there. They should refer to the resource ids and layouts through each module's R class. Inflating, binding and the errors for missing views should all work exactly as they do today.

HlBookingConfirmDatesItemLayoutBinding imports com.calbelor.core.R$id and R$layout. inflate() uses R$layout.hl_booking_confirm_dates_item_layout. bind() looks up R$id.iconImageView, then subtitleTextView, then titleTextView. The id and layout groups are nested inside R, so Java source reaches them as R.id and R.layout. A name containing $ would only resolve if a top-level class with that literal name existed, and the generated R probably has none, so these imports fail. The simplest fix is to import R itself and qualify every use as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout and write id.iconImageView. But bind() already has a local int called id, and that variable would obscure the imported class, so the references would not resolve. Fully qualifying through R avoids the clash.

The behaviour stays the same. inflate() still inflates with attach set to false and adds the view to the parent only when attachToRoot is true. bind() checks the children in the same order and keeps the same id in the variable for the missing-view message. The same correction is needed in the other bindings: the premium landing header, both cashback payout CO2 variants, the autocomplete place item and probably more. Each should import the R of its own package, and I still need to confirm that each package name matches the module that owns the layout. The main test is that these modules compile. Beyond that, inflating each layout should return a binding with all children set, and a layout missing a child should still throw an error that names that id.